Our catch blocks normalize errors through a homegrown ErrorWrapper, and the project imports it from several different packages (app.functional, app.error, app.errors, errors). We want one standard, library-backed way to treat caught throwables. Fatal errors and coroutine cancellation should keep propagating, not get turned into error signals. The network handlers in this file should behave as they do today.

In fetchSimId and activatePackage, the catch block calls ErrorWrapper.unwrap(t) and then checks isUnknownHost() on the result. An unknown host raises NetworkError and, in activatePackage, throws EmptyCardsException. Every other throwable is wrapped in ErrorSignal. The helper comes from app.functional, but sibling files import differently named copies, and some call wrap instead of unwrap. That suggests the meaning is inconsistent. Arrow's nonFatalOrThrow returns the throwable when it is non-fatal and rethrows otherwise. So fatal errors and, I expect, CancellationException leave the handler instead of being classified. I prefer this to unifying the wrapper classes because it drops custom code, and Arrow is already in use. One edge case needs a look: if something upstream still wraps exceptions, unknown-host detection on the bare throwable could miss a wrapped cause.

EmptyCardsException now comes from app.cards, so that import changes. The other remote handlers and the retry handlers need the same treatment. A test should pin that an unknown-host failure still raises NetworkError and, in activatePackage, throws EmptyCardsException. Other failures should still become ErrorSignal, and cancellation should propagate out unchanged.